The test doubles for the workbench jobs leave two cases unchecked. First, passing null as the parts array to the offset computation is never verified: it should give a readable description ending in "null" rather than failing. Second, the swept-volume service cannot yet compute a single swept volume from existing swept volumes together with a sweptable reference. Callers need that operation, and its description string should list the swept volume, the array of other swept volumes, the reference and the numeric parameters in order, followed by the usual suffix.

Today the offsets fake formats its arguments into a string such as "ComputeAnOffset(Engine, 5.0, 1, [Door, Hood])". The array arguments are rendered in brackets, and an empty array comes out as "[]". What happens with a null array is unclear. If the formatter calls something like Arrays.toString it probably prints "null" already. If it iterates the array instead, it would throw. I want the null case pinned as "ComputeAnOffset(Engine, 5.0, 1, null)" so that whichever path the formatting uses, a null parts argument never crashes.

For swept volumes, the fake can already produce SweptVolume objects through ComputeSweptVolumesFromSweptable, which fills a list holder. What is missing is ComputeASweptVolumeFromSweptable. It takes one SweptVolume, an Object array of further swept volumes, a reference product, an int, and several doubles. I add it to the interface and to the fake, and it returns a result whose toString follows the same pattern as its siblings. Each element of the array is rendered through its own toString, for example "SweptVolume(Hood)", and the result ends with the shared `with` suffix the other swept-volume assertions use.

The test reuses the two volumes from the preceding call, the first as the main argument and the second wrapped in an array. That covers element formatting inside arrays too. The expected string checks argument order and number formatting. The int must print as "0", and doubles like 1.0 must keep their decimal.